The opened-envelope dialog is kept as a single shared instance. If the activity that created it finishes or is destroyed before the dialog is dismissed, later requests still get back that stale dialog, which is tied to a dead window. Showing it then probably fails or crashes. When the old host is gone, a fresh dialog should be built for the caller's context.

Right now `getInstance` only checks `instance == null`. Any dialog that was never dismissed is handed back, and the context passed in is ignored. That is fine while the original activity lives. But when the activity finishes without dismissing the dialog, the static field keeps a dialog whose window belongs to a dead activity. Reusing it is probably what causes the failures, and it also keeps the old activity alive in memory.

I'll keep the singleton and extend the reuse condition. I walk the dialog's `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because a dialog's context is usually a themed wrapper rather than the activity itself. Then I check `isFinishing()`, and `isDestroyed()` on JELLY_BEAN_MR1 and later. If no activity is found, I keep the current behaviour and reuse the dialog. Tests should check three cases: a live host returns the same instance, a finishing or destroyed host returns a new one bound to the new context, and a non-activity context still reuses.